The Hilt base for the complete-profile "phone number already exists" sheet depends on a Preconditions class from the old support library's media-session package, and it builds Hilt's fragment context wrapper by calling that wrapper's constructor directly. This ties the sheet to a legacy dependency and to Hilt internals that can change between versions. The sheet should build and inject against the current Hilt artifacts, using only what Hilt provides, while context and layout-inflater behaviour stay as they are.

Right now `HiltSheetFragment` imports `Preconditions` from `android.support.v4.media.session`, which is an odd dependency for a fragment base. It also stores `componentContext` as a `FragmentContextWrapper` and creates it with `new FragmentContextWrapper(ctx, this)` in `initComponentContext`. `onGetLayoutInflater` does the same with the inflater. That constructor belongs to `ViewComponentManager`, so the class depends on how Hilt currently exposes it. `FragmentComponentManager.createContextWrapper(context, fragment)` is Hilt's own way to get the same wrapper, for either a context or an inflater. I'll use it in both places. Because it returns a plain `ContextWrapper`, the field's type becomes `ContextWrapper`. For the precondition checks I'll switch to `dagger.hilt.internal.Preconditions`. I still need to confirm that every call site uses a method that exists there with the same signature.

Other code may read `componentContext` and rely on `FragmentContextWrapper`-specific members. I need to check that before narrowing the type. The `injected` logic driven by `FragmentGetContextFix` should stay as it is. A test should pin down a few things. After attach, `getContext()` returns the wrapper. Views inflated through `onGetLayoutInflater` get a context from which Hilt can resolve the fragment's component. Injection runs only once. Any existing precondition failure, such as an attach to the wrong kind of context, still raises as it does now.